The date parcel converter has needless clutter. Its static initializer goes through a temporary local, and the read path stores the parsed date only to null-check it with a message naming "sdf", which is not the formatter's name. I want it simplified without changing behavior.

Today the static block builds a local DateParcelConverter and then assigns it to INSTANCE, which is just a roundabout single assignment. The read path checks that source is non-null and parses source.readString() with this.formatter. It then passes the result to Intrinsics.checkExpressionValueIsNotNull before returning it, and any Throwable is rethrown through sneakyThrow. That check's message says "sdf.parse(...)", which does not match the field name. If formatter is a DateFormat, parse(String) signals failure with a ParseException rather than returning null, so the check should never fire. I still need to confirm the field's type before relying on that.

I'll assign INSTANCE directly and return the parse result straight away. I'll keep the source null-check and the try/catch with sneakyThrow, so a ParseException still surfaces unchanged rather than wrapped. A test should round-trip a Date through the converter and get an equal value back. It should also feed a malformed string and assert that a ParseException itself is thrown. No other files change alongside this, but I'll still check that callers compile.